The settings let a user pick a default voice effect and a call quality, but neither choice does anything today. A new voice note always starts with no effect, and calls always adapt their quality to the network. A voice note should start with the chosen default effect, which the chat's picker can still change for that note. A call should keep the chosen fixed quality, or adapt only when "Auto" is selected. Settings that do nothing mislead users.

In AudioRecorderManager, starting a recording sets the state to RECORDING, clears the cancelled flag, and resets the start time and amplitudes. It never touches _selectedEffect, so whatever effect the flow holds carries over from earlier, and the stored settings are never read. I plan to reset _selectedEffect at the start of every recording. The value comes from the same DataStore the SettingsViewModel writes, read once with first() under KEY_DEFAULT_VOICE_EFFECT. The setting is stored as the effect's display name, so I match it against VoiceEffect.entries by displayName. "None", a missing key or an unknown name falls back to NORMAL. Because the reset happens when the recording starts, the picker in the chat still changes the effect for that one note, and the next note starts from the default again. The start path is not a suspend function, so I read with runBlocking. It is a single small read from a preferences file, and I accept that cost rather than threading a coroutine through this path.

The call side runs in parallel. A helper next to callPrivacyMode reads KEY_CALL_QUALITY and maps a BitrateLevel label to a level, or null for "Auto". AdaptiveBitrateController gains a hold that pins the level and stops adjustLevel from changing it. EnhancedCallManager applies the hold after reset when the call connects, and the stats updater picks its bitrate tier from the held level. A test should set Robot and Low in the settings, start a voice note and see Robot selected in the picker. It should then connect a call and see the level stay at LOW.